In the review-info completion listener, the local holding the launched review flow has the same name as its type, `r`. Calls like `r.b.a(...)` and `r.b()` are hard to read. Give the local a distinct, descriptive name without changing behaviour.

Once the review info is ready, the code asks `activity.reviewManager.a(activity, activity.reviewInfo)` to launch the flow. It stores the resulting `r<Void>` in a local that is also called `r`. It then attaches a `NoOpFailureListener`, registers a `VoidCompleteListener` through `r.b.a(...)` wrapped in `c.c.b.c.a.i.g` with the `c.c.b.c.a.i.e.a` executor, and calls `r.b()`. In Java the variable obscures the type name, so these expressions bind to the instance and the code works. The problem is the reader, who cannot tell whether `r.b` is an instance field or something static on the type.

I'll rename only the local, to `flow`, and leave the type, the listeners, the executor argument and the call order alone. Renaming the type itself would reach into other files. There is no behaviour to test beyond compiling. A check that the failure and completion listeners are still attached to the same object before `b()` is called would pin down that nothing moved.